On the video page, pulling to refresh does not reload the list. Instead it fetches the next page and appends it to the videos already shown, exactly as scrolling to the bottom does, and the first load goes through the same path. A refresh should fetch the first page again and show only that page in place of the old list, while loading more should keep appending.

Right now `VideoPresenter.loadVideos()` always sends the current `startKey` and always adds the results onto `getView().getVideos()`. `onRefresh` and `onLoadMore` both call it in the same way. Once the first answer arrives, `startKey` holds the cursor for the next page, so a refresh asks for page two and appends it, and the user never sees the list start over. The cause is that the method cannot tell the two cases apart.

I'm giving `loadVideos` an `isFresh` argument. A fresh load sends an empty cursor, and its success handler clears the videos before adding the new ones. `onLoadMore` passes false, `onRefresh` passes true, and the first call in `VideoFragment` changes to `loadVideos(true)`. The list presenter picks its key per call and leaves its field alone up front. I'll do the same here: I pick the key per call and let `startKey` be reassigned from `serverVideo.startkey` only in the success handler. That way, if a refresh request never succeeds, the existing cursor is left as it was.

Clearing only when the answer arrives also keeps the old list on screen while the refresh is in flight. The empty-key fallback when `startkey` is missing stays the same. The user id is still sent empty.

A test should pin down a few things. A refresh after one load-more leaves exactly the first page's items in the adapter. That refresh is requested with an empty key. A following load-more asks with the key the refresh returned.